The message-screen test for trade records exercises the list and the click-through, but it stops as soon as the order detail screen's intent fires. It never checks that the order screen actually opens and shows that order. It also relies on a record it creates itself instead of the seeded data. I want the test to follow a real seeded unread trade message through to a rendered order detail page, so that broken navigation between messages and orders is caught.

Right now tradeRecordShowsItsOrderAndOpeningItReadsIt signs in buyer 13911000002 and creates two trade messages with message(...). It then asserts that the first row shows 寿光大白菜 at 36.00. After the click it asserts that the started intent targets OrderInfoActivity with orderId 773 and waits for the unread record's readFlag to become "1". The order page itself is never launched, so a wrong or unknown orderId, or a detail screen that fails to load, would still pass.

I'll switch to the seed buyer 13800000001, which already has one unread trade record. I'll take that record straight from the backend's messages list by id 9103 rather than fabricating it, so the order it points to exists with real data. The read record stays created through message(buyerId, "trade", "1", "1"). The two-row count and the tvTradeNum badge of "1" still hold. The first row should now read 土豆 and 540.00, and the intent should carry orderId 905.

Checking the extra alone isn't enough. So I'll build OrderInfoActivity from the captured intent with Robolectric and wait until its texts contain 等待买家付款. That pins that order 905 loads and renders its pending-payment state. I'll reuse OrderTest.texts instead of writing another text collector, since the demand tests will use it the same way to verify the auth screens they launch. The readFlag wait should stay on the seeded object.